When a batch or a prepared statement fails through the JDBC wrappers, the SQL exception logger has to record the SQL that actually failed. For a plain statement's batch, that is the statements queued in that batch. For a prepared statement, that is its own SQL, and it stays that way after clearBatch(). Today these failure paths are not reliably logged with the right text, which makes failures hard to diagnose. The statistics also need to collect each batch under its own SQL, with the row counts the driver reports.

The error-log test already checks that a plain failing statement is logged at INFO on "sqlExceptionLogger", with its SQL in the message and the original exception attached. Batches and prepared statements are harder. A plain statement's batch only knows its SQL from the addBatch calls, and that list has to reset after each executeBatch so that the next batch does not carry the old text. A prepared statement is different because its SQL comes from prepareStatement. If clearBatch() wipes a shared "current SQL" field, a later executeUpdate failure would be logged without it. So the wrapper probably needs to keep the fixed SQL of a prepared statement apart from the SQL queued by addBatch. I would rather do that than rebuild the text from the batch alone.

I'll add a test in the error-log test class. It creates KEYED with a primary key and runs a batch that inserts 1. It then runs a second batch that inserts 1 again and expects BatchUpdateException. The first logged message should start with "SQL: INSERT INTO KEYED VALUES (1)\nParameters", which shows that only the second batch's SQL appears. Next it prepares "INSERT INTO KEYED VALUES (?)", calls clearBatch(), binds 1, and expects executeUpdate to fail. The second event should start with "SQL: INSERT INTO KEYED VALUES (?)\n".

The same wrapper state drives the statistics, so the stats tests change alongside. They check that several batched statements are keyed by their SQL joined with a tab, and that rows come from the counts executeBatch returns. SUCCESS_NO_INFO entries should add no rows. They also check that calling getResultSet after an update still leaves that execution counted once.